The book detail header misbehaves in two ways. Generating the cover colour palette can fail or crash, probably because the bitmap Fresco hands over is not usable once it is processed later. Updating the top padding also swaps the side paddings in right-to-left layouts. Both should work reliably.

In the Fresco subscriber's onNewResultImpl, the code passes the delivered bitmap straight to Palette.from(...).generate, which runs asynchronously. Fresco probably releases or recycles that bitmap once the callback returns, and it may be in a config Palette cannot read pixels from. So the palette work can touch an invalid bitmap. I'll hand Palette its own immutable ARGB_8888 copy, which the listener can safely use after the callback ends and which is in a readable format. The costs are one extra allocation per cover and a copy that could return null under memory pressure, so that still needs a look. A test should check that a dominant swatch is produced without a crash.

In the padding update, the code reads getPaddingStart and getPaddingEnd but passes them to setPadding, which takes left and right. In RTL that swaps the sides, which contradicts the comment above it. Calling setPaddingRelative with the same arguments fixes this. A test should confirm that start and end padding are unchanged after the update in an RTL locale.